When someone leaves a group and the coroutine running it is cancelled (for example, the screen is closed), the catch-all handler treats the cancellation as a failure. It then shows an error status for that group. Cancellation should propagate normally and not appear as a leave failure.

Right now `leaveGroup` wraps the leave and the broadcast in a try with a single `catch (throwable: Throwable)`. Whatever lands there is turned into this group's status text. Coroutine cancellation arrives as a `CancellationException`, so it gets caught too. That does two bad things. It writes a bogus error status for the group. It also swallows the cancellation, so the structured-concurrency machinery never sees that the work stopped, and the caller may keep going as if the leave had finished. The function already uses `withContext(Dispatchers...)`, so cancellation probably surfaces from inside that block.

The smallest fix is to catch `CancellationException` first and rethrow it, and leave the existing Throwable branch as it is. I considered checking `throwable is CancellationException` inside the generic branch, but a separate clause states the intent more plainly. The same pattern is needed in `acceptInvite`, which has the identical catch-all. A test should cancel the coroutine during the leave call. It should then assert that no status is set for that group and that the job ends cancelled. Ordinary failures should still produce the localized error status.